The sound options dialog has fallen out of step with the shared options-dialog base class and the application accessor. The graphics options dialog and the loading screen are being moved to the current vocabulary for application access, row hooks and toggle, slider and option-list controls. The sound dialog still uses the old names, so it either fails to build or its hooks stop being called. The sound dialog should again build and behave as before: show saved sound and music settings, apply changes to the sound manager live, and persist them.

Today the sound dialog reaches its services through getContext().getServices(). It fills its rows in loadValues, returns itself as listener from getOptionsHost, builds rows in buildOptions and reports its row count from getOptionCount. Its control helpers are the checkbox, slider-value and selection family: setChecked, isChecked, setSliderValue, getSliderValue, setSelection, getSelection, addCheckbox and addSelection. The graphics dialog is moving to fillRows, createListener, buildContent, setToggleOn, isToggleOn, setSliderFraction, getSliderFraction, selectOption and getSelectedOption. It and the loading screen now get the application through getApplication(). The sound dialog has to follow the same base class API.

The main risk is the hook methods. None of them carries an override annotation. If the base class now calls fillRows, buildContent, createListener and getRowCount, the old names do not fail loudly. They sit there as unused methods, and the dialog opens empty or without a listener. If the hooks are abstract, the build breaks instead. Either way, I rename the four hooks to the names the graphics dialog overrides and keep the bodies as they are. Renaming the helper calls is then a plain substitution: toggles for checkboxes, slider fractions for slider values, option lists for selections.

While I'm in buildContent, I notice that the nebula manager lookup uses getServices().lookup(...). Everything else in this file, and the graphics dialog, reads nodes with getNodeValue. I switch it to getNodeValue with the same path, "/elmeno/manager/nebula_manager", so the dialog uses one registry access style. The registry lookups in the constructor already use getNodeValue and only need getContext replaced with getApplication. I could add shims in the base class that keep the old names. But that would leave two vocabularies for the same controls, and the sibling dialogs are already moving off the old one. A clean rename is less confusing.

The behaviour must not drift. Toggling sound or music off still sets that volume to 0.0f, and toggling it on applies the current slider fraction. Moving a volume slider while its toggle is off still switches the toggle on first, then applies the fraction. The channel config row still casts the selected option to SoundOptionEntry and passes its index to changePreset. When saving, the same five keys are written from the same controls, followed by persistentStore.save(PERSISTENCE_KEY). Loading still indexes channelItems with the persisted int. The renamed code does not check that bound, so a bad stored value behaves as it does now. I keep that out of scope.

Other places still need a look. SoundOptionEntry is constructed with this and may call getContext() or other old base methods internally. Any code that calls loadValues on this dialog by name would also need updating, and the same goes for any other subclass of OptionsDialogBase that still overrides the old hook names. The SoundManager methods the dialog calls (setAmbientVolume, setMusicVolume, changePreset) keep their names here.

A test should open the dialog against a stubbed sound manager and config store. It should check that fillRows is actually invoked and puts the stored boolean, float and channel index into the right rows. It should check that turning a toggle off sends 0.0f and turning it on sends the slider fraction. It should check that moving a slider with its toggle off turns the toggle on and forwards the fraction. Picking a channel entry should call changePreset with that entry's index. Finally, the saved properties should match the control state after a change.